The price-history chart fragment stores the fetched prices in a field named `randomNumbersTab`. The name suggests random demo data, yet the array holds real prices from the server response. This misleads anyone reading or maintaining the chart code. The field should carry a name that says what it holds, and the chart should behave exactly as it does now.

In `PriceRecordFragment`, the `randomNumbersTab` field is a float array sized to `price.getData().size()`. Only the first `Math.min(numberOfPoints, length)` slots are filled from `getPrice()`, and `numberOfPoints` is 12. `generateData` then walks the same bound to build `PointValue`s, with the index as X against the 月份 axis and the price as Y. The existing comment already explains that slots past 12 stay zero and are never plotted. Nothing about the data is random. The name probably comes from chart sample code and now only hides what the array means.

I'm renaming the field to `prices` and updating its three uses: the declaration, the fill loop, and the read loop in `generateData`. Everything else stays as it is. The array sizing, the min bound and the comment about unplotted zero slots are worth a separate look, but changing them here would mix a behavioural change into a pure rename. The field is package-private, so I should check whether anything else in the package refers to it. I believe nothing does. The compiler will catch any reference I missed. A test would only need to confirm that the chart still gets the same first up-to-12 points for a given response, including responses with fewer than 12 entries and with more.